The CNEFE conflict panel should take the objects selected in the active OSM data layer. Today it reads selection through the layer manager's generic active-data accessor, which may not give the panel that layer's data set. The button should stay disabled, and clicks should do nothing, when there is no active data set.

The panel builds its list by asking `MainApplication.getLayerManager().getActiveData()` for its selection, then keeps each element that is an `OsmPrimitive`. That accessor is the generic one. It probably returns whatever data the active layer holds, which need not be an OSM `DataSet`. Its `getSelected()` is typed loosely, so treating the elements as `org.openstreetmap.josm.data.osm.OsmPrimitive` only holds by assumption. What the panel actually wants is the active OSM data layer's `DataSet`, so I switch both the null check and the selection read to `getActiveDataSet()`. I keep the `instanceof` filter and the empty-list behaviour, which disables the button and makes a click do nothing. Other uses of `getActiveData()` in the plug-in still need a look.

A test using the new fixture should add a data layer with `newLayer`, select a few nodes with `select`, and check that the panel collects exactly those nodes. With no active data set, the list should be empty and the button disabled.